The quick links adapter sets up its image fallback through an unclear Glide method named `H0`. That name does not match the public Glide request API used elsewhere, so the call is hard to read and may not compile against the library. The image should still fall back to the no-image drawable when loading fails.

In `onBindViewHolder`, the adapter loads `shortCut.getImageUrl()` with `Glide.with(mContext)`. It chains `H0(...)` with a second request that loads `DrawableResources.ic_no_image` into `shortcutIcon`, then calls `into(shortcutIcon)`. The argument is a full request builder, and the orders, timeline order and EHR timeline adapters use this same pattern to supply a fallback request. So `H0` is probably the overload of Glide's `error` that takes a RequestBuilder. The fix is to call `error(...)` with the same builder. I keep the builder argument rather than passing the drawable id directly, because those sibling adapters keep the builder form too, and this leaves the behaviour unchanged.

The label text and the click listener stay as they are. The other adapters with odd single-letter Glide and Kotlin calls get the same treatment in the same pass, so the whole build resolves against the real APIs. A test should check that a failing image URL leaves `shortcutIcon` showing `ic_no_image`, and that a good URL shows the loaded image.